The driver home screen runs on its own event bus and its own geofence event types. The rest of the app, including the background ping service, now shares one common bus and one set of queue and geofence events. So queue enter and leave notifications probably never reach this screen, and the geofence data it posts probably never reaches the service. It also reads preferences through older accessors that the shared preferences layer has replaced. Move the screen onto the shared bus, events and accessors, so queue banners, the geofence handoff and the feature toggles keep working.

Today the screen registers in onStart and unregisters in onDestroy through the driver module's EventBusProvider.get(). It subscribes to GeoFenceEnteredEvent and GeoFenceLeftEvent to show or hide the queue banner. In onSocketConnected it posts a GeoFenceLoadedEvent that wraps geoFenceModel. The ping service now imports EventBusProvider from app.booking.common.events and works with QueueEnterEvent, QueueLeaveEvent and GeoFenceDataUpdatedEvent from app.databinding.events. Each bus and each event class is its own channel. So the service and this screen are probably talking past each other: the geofence list posted on socket connect lands on a bus nobody listens to, and the queue enter and leave events the service emits never hit these handlers.

The fix is to point the screen at the shared provider's getBus() and use the shared event classes. I'll keep the handler bodies, method names and ThreadMode.MAIN as they are. I could instead keep the driver-local events and re-post them from a bridge, but that leaves two buses to keep in sync and a subscriber registered twice. The other screens moving in step, such as the earnings fragment, already use getBus() directly, so one bus is the consistent choice. I keep the local variable in onSocketConnected but it now holds a GeoFenceDataUpdatedEvent. I need to check that this event's constructor takes the same geofence model type.

The preference calls move as well. getUserValue and getValue with a default become getStringOrDefault, and the one-argument getUserValue becomes getStringOrEmpty. Feature toggles read with getFlag become getConfigString, each keeping its "N" default. The street pickup check becomes getConfigStringOrEmpty. The part that needs care is scope. The old code split reads between getValue and getUserValue, for example vehicle_type_id through both. The new code splits user data from config. I still need to confirm that every key here, queue_number, queue_id, id, the name fields, user_image, average_ratings, vehicle_id and vehicle_type_id, is written where the new accessors read. Otherwise the queue check, which treats a missing value as "-1", would silently say "not in queue".

At the end of creation the screen clears location rows and resets tracking. setTrackingActive(false) becomes setOnTrip(false), and setTrackingStartTime(0L) becomes setNewRequestStartTime(0L). The ping service branches on session.isOnTrip(), so the on-trip reset matters. I should check that setNewRequestStartTime really is the old tracking start timestamp and not a different field. resetTracking stays as it is.

Edge cases to keep intact: the "-1" sentinel for queue_number, both as stored value and as default. The vehicle id checks must still reject both an empty string and the literal "null" before showing manual booking or fetching the queue list. The service count must show the switch-service entry only when more than one flag is "Y". The onDestroy guard must still tolerate a screen that was never registered. Other driver-side classes that still use the old provider or the old geofence events would be left on a dead channel, so I'll search for remaining references before removing the old types.

Tests should pin these down. Posting QueueEnterEvent and QueueLeaveEvent on the shared bus toggles queueLayout, and nothing reaches the handlers through the old bus. onSocketConnected posts exactly one GeoFenceDataUpdatedEvent carrying the current model on getBus(). The flQueue click opens the waiting screen only when queue_number is not "-1". The drawer items and the switch-service entry follow the config flags, defaulting to hidden. After creation isOnTrip is false.